The app picker screen loads the launchable apps but never displays them. Once loading finishes, the only thing that changes is that confirming becomes possible. The user has no way to see or toggle an app, so the only way to pass a minimum-count requirement is for selection to be set from outside. The picker should show the apps as a grid of tappable cells, paged when there are many. Tapping a cell should toggle that app's selection, and the title should report how many apps are selected.

At present `showApps` is only a callback from the load task, run once `apps` is filled. The activity has a title view and a confirm button wired to `SelectActionClickListener`, and nothing renders the entries of `apps`. The existing test works around this by reaching into `SelectAppsActivity.apps` and setting `selected` directly before confirming. So the test never exercises a real user path.

I plan to have `showApps` put the apps into pages of a custom grid `ViewGroup`, `PageLayout`, inside a page container. Each page holds COLUMNS × ROWS cells (4 × 5). Each cell is inflated from an item layout with an icon, a label and a check image, and a `SelectAppCheckListener` toggles the app and the check image on a tap. Cells are square, a quarter of the screen width, and a `PageLayoutUpdater` pushes the size and grid shape onto each page. A custom layout fits better than a GridView with an adapter because the cell size is computed and pages are explicit. `PageLayout` hides any children past rows × columns instead of overflowing the page.

The test should pin down that two apps give exactly one page with two children. The page should have `columns` of 4 and `itemWidth` equal to the display width divided by 4, which checks that the updater ran. Clicking the second cell should select Beta, given the sort puts Alpha first. The title should read "Apps (1/2)", so the test needs to pass `extra_title`. The listener probably owns that title format, and that still needs a look. After that, confirming should finish the activity with RESULT_OK.